When a chat partner sends a project card whose industry list is empty, the chat fails to display it. The message should still appear, reading "这里是省-市-区行业的…项目正在寻求合作" with the industry left out. It matters because projects without industries are valid.

CustomEMessage builds the project blurb by concatenating province, city and area with getIndustry_names().get(0).getName(). An incoming "SEND_PRO_ME" payload with "industry_names":[] makes get(0) throw. So a legitimate project without industries probably breaks rendering of that row in the chat list, or of the whole list. The fix is to use an empty string when the list is null or empty, and keep the sentence otherwise unchanged. I prefer that to dropping the "行业的" phrase or inventing a placeholder industry name. The comment above it that currently requires at least one entry needs updating too.

In J29SendProjectTest I'll add a case where 李四 sends a custom SEND_PRO_ME message with an empty industry_names array. The test opens the chat and asserts the ListView text contains "这里是北京市-北京市-朝阳区行业的储能工厂项目正在寻求合作". That pins down that the row renders and that the industry slot collapses to nothing.